The parameters of `canBeOpener` and `canBeCloser` in `DollarDelimiterProcessor` have misleading names such as `openerItem`, `isOpener` and `prevIsDelim`. These do not match what the parser passes: the text before and after the run, flanking flags, punctuation flags and whitespace flags. Rename them so the code and its comments say accurately what decides opening and closing. Behavior should not change.

Right now `canBeOpener` returns its first boolean and `canBeCloser` returns its second. They are named `isOpener` and `isCloser`, which reads as if the parser had already decided. Going by the order `DelimiterProcessor` is given in the companion file, those two positions are really `leftFlanking` and `rightFlanking`. The strings are `before` and `after`, and the last four flags are `beforeIsPunctuation`, `afterIsPunctuation`, `beforeIsWhitespace` and `afterIsWhiteSpace`. The comment talks about flanking being ignored, but flanking is exactly what the return value uses. The name `prevIsDelim` also suggests delimiters when the flag means punctuation.

I will keep the return logic as it is and only rename, using the same names as `KbdDelimiterProcessor` so the processors read alike. I will also rewrite the comment to say that punctuation and whitespace are ignored and that any left-flanking run can open.

No other code has to change, because Java matches parameters by position. An existing test of `$` matching should keep passing. A useful extra test is a run that is only right-flanking: it can close but cannot open.